When a cropped image comes back to the new-fax screen, the handler does not fit the fragment as it is now. It still refers to a `pdfFilePath` field and to helpers whose names are unclear. The page should be saved off the main thread, shown and scrolled to, and the pending image cleared.

Today `onCroppedImageReceived` calls `b_2.v` with `m0_2.b` and a `SaveCroppedImageCoroutine(viewModel, pdfFilePath, null)` instance. It takes the returned index as the page number, notifies the adapter, calls `recyclerView.c0(pageNum)` and resets `pdfFilePath`. The fragment now keeps the crop input in the private `pendingUri` field, so `pdfFilePath` is stale. The helper names say nothing about what they do.

I will write this with plain `withContext(Dispatchers.IO, …)` and a block from `SaveCroppedImageCoroutine.saveCroppedImageCoroutine(viewModel, pendingUri)`. That block appends the path to `viewModel.pages`, calls `savePages()` and returns `pages.size - 1`. The same index drives both `notifyItemInserted` and `scrollToPosition`, which is what `c0` appears to stand for. `pendingUri` has to be cleared only after the save has read it, so the reset stays after `withContext` returns. `clearAllInputData` needs the same rewrite. The fragment's `binding`, `viewModel` and `pendingUri` must be reachable from these extension functions.

A test should check these things after the handler runs:
- the URI is the last page
- the adapter was notified at that index and the list scrolled there
- `pendingUri` is empty
- the send button state was refreshed